When Android recreates the nature-observation picture fragment, for example after a configuration change or process death, it loses the photo map, its position and the photo list. The screen then probably fails or shows nothing. The fragment should come back with the same photo data it was opened with.

At present `newInstance` creates an empty Bundle and passes map, position and photoList only to a custom constructor that stores them in fields. The doc comment even says the Bundle stays empty. When the system restores a fragment, it rebuilds it through the no-argument path and reapplies only the saved arguments. The fields then come back null or zero, and `onActivityCreated` goes on as if the data were present. I could move everything to arguments and drop the constructor. For now I want a small fix, so I will put all three values into the Bundle as well: map and photoList with `putSerializable`, and position with `putInt`.

In `onActivityCreated` I restore them from `getArguments()` only when map is null. A normally constructed fragment keeps the values from its constructor. This relies on HashMap and ArrayList being serializable, and on their contents being serializable too, which probably needs a check. The cast of photoList on the way back is unchecked. A test should recreate the fragment and confirm that the same map, position and list come back.